The generated Hilt base class for PremiumManageUsersActivity refers to its dependency-injection and AndroidX pieces through short, unclear type and method names: the component manager, the saved-state holder, the context-available listener, the view-binding bound and the view-model factory helper. That makes the class hard to read and ties it to names that don't match the libraries the app depends on. The class should refer to the standard Hilt and AndroidX types and methods by their real names, and its behaviour should stay exactly the same. Sibling activity base classes need the same treatment so they all stay consistent.

Right now this base class extends BaseActivity from app.analytics and implements an interface called b_2. It holds a volatile component manager of type th.a_2, guarded by componentManagerLock with double-checked locking, and a view-model holder of type g_2. A listener of type g.b_2, whose callback is named a, triggers injection, and injection goes through a cast helper called d_2.a. The holder setup calls b(), b() and c(...), and onDestroy calls a(). From these one-letter names I can't tell which library contract is meant. Probably each one matches a Hilt or AndroidX type, but the file itself gives no sign of that.

How each call is used tells me the mapping. The interface the application is checked against, and that the activity implements, is GeneratedComponentManager. The manager built from this is ActivityComponentManager. Its b() hands back a SavedStateHandleHolder, and on that holder b() is isInvalid, c is setExtras and a is clear. The listener is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The type bound v3.a_2 becomes androidx.viewbinding.ViewBinding. I plan to write the real names straight into the class. Keeping the short names and adding adapter or alias classes that map them onto the library types would just add another layer that every future reader has to get past.

The behaviour must not change. Injection still depends on the injected flag, and the flag is set before injectActivity runs, so a second context callback does nothing. getComponentManager still creates the manager at most once under componentManagerLock. createComponentManager still passes this. getDefaultViewModelProviderFactory still wraps super's factory. The holder is still only set up when getApplication() is a GeneratedComponentManager. It only gets extras when isInvalid reports true, and onDestroy only clears it when it isn't null. I'll update the comments that mention b_2 so they name GeneratedComponentManager instead.

A few edge cases need care. When the application doesn't implement the interface, the holder must stay null, and onDestroy must keep its null check. Changing the generic bound to ViewBinding only compiles if BaseActivity's own bound accepts it. That still needs a look. The concrete PremiumManageUsersActivity must also pass a binding type that fits the new bound. The cast in injectActivity is unchecked either way, so its meaning stays the same. I also need to check that PremiumManageUsersActivityInjector still exposes injectActivity with the same signature.

This isn't limited to one file. Hilt_ReferralCodeActivity, Hilt_WebViewActivity and Hilt_VideoDetailActivity use the same pattern with the same short names, so they need the same mapping. The WebView and VideoDetail bases also import BaseActivity from base, and that has to switch to app.analytics.BaseActivity so every activity base shares one parent. Other generated bases probably follow the same template and should be swept too. Otherwise the old and new names end up mixed across the project.

For tests, the main check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric test should confirm three things. Fields on PremiumManageUsersActivity are injected once by the time onCreate returns, even if the context callback fires again. The holder is cleared on destroy when the application is a Hilt application. ViewModels obtained through the default factory resolve through Hilt. A second case should use an application that doesn't implement GeneratedComponentManager and check that destroying the activity doesn't throw.